The view binding for the define-new-manager dialog, and other binding classes, look up child views through R.id_2 rather than the standard R.id. Every lookup should use R.id so the ids match the layouts, the bindings build, and the dialogs inflate.

Right now DefineNewManagerDialogBinding resolves btn_add, rcy_manager_selection, txt_manager_selection and txt_title through R.id_2. It's unclear where that class name comes from. The project's ids are probably generated under R.id, so these references either fail to compile or point at values that don't match the inflated layout. The missingId block's contract stays the same. It checks views in field order, and the first null one breaks out with id still set, so that id is what gets reported. The RecyclerView is only looked up, never configured.

The fix is to point each lookup at R.id with the same names. I don't want an alias class or a wrapper, because the standard generated ids are what everything else expects. The same rename applies to the other binding classes, including CompanyBottomSheetBinding, PricingItemBinding, DialogDeleteAccountBinding, PrivacySheetBinding and ContactUsBottomSheetBinding. Any remaining R.id_2 uses still need a search. A test should inflate the dialog layout, check that bind succeeds, and check that removing a view reports the first missing id.